The email login view model declares its three subject fields with unclear types, io.reactivex.subjects.c_2 and io.reactivex.subjects.f. Readers cannot tell which subject replays its latest value. The fields should use the standard RxJava PublishSubject and BehaviorSubject types, matching the other view models.

Today EmailLoginViewModel types sendEmailSubject and resultSubject as fully qualified c_2 and stateSubject as f. The sibling view models (EmailForgotPwdViewModel, EmailSetupViewModel, PaymentDialogViewModel, WalletViewModel and others) are moving to the same mapping: c_2 becomes PublishSubject and f becomes BehaviorSubject. I will follow that mapping and import both types rather than spell out package paths. That keeps state a replay-latest BehaviorSubject and keeps the send and result fields as PublishSubject.

One oddity needs checking. Here createEventSubject feeds PublishSubject fields, while elsewhere its result goes into BehaviorSubject fields. So the WelvaNoUtils factories are probably generic and inferred from the declared type, and I need to confirm the assignments still type-check. This is a type-name change only, so runtime behaviour should not move. A test should pin down two things: a late subscriber to stateSubject receives the current state, and sendEmailSubject and resultSubject do not replay earlier events.